The like button handler in the topics list names its saved state `wasButtonPressed`, though it holds whether the topic was liked before the click. The name misleads anyone reading the optimistic update and the failure rollback. It should say what it actually holds. Behaviour must not change.

In the click handler, the local boolean is read from `topic.isLiked()` before the toggle. It is then used three times: negated as the requested state for `likeUnlikeTopic`, negated again for the immediate `setLikeUnlike(..., true)`, and as-is to restore the image when the save callback gets an error. Calling it `wasButtonPressed` suggests a view state rather than the model's liked flag. A reader could easily think the rollback restores some button press state instead of the topic's previous liked value. Renaming it to `wasLiked` makes all three uses read naturally.

This is a pure rename inside one anonymous listener. The `boundTopic == topic` guards, the error message and the `update(topic, callback)` call stay the same. The same cleanup of unclear names is happening in the adapters, such as `commentS` becoming `comment`. No test should see any difference. At most, an existing like/unlike rollback test should still pass unchanged.